After the welcome pages are finished or skipped, a later launch should go straight from the splash screen to the main screen. The first-open flag and the per-version "opened" marks need to be stored so they read back as booleans after a process restart; otherwise the welcome pages appear again.

Right now `LaunchState.setFirstOpenApp` and `markVersionOpened` both write through `SharedPrefsHelper.putObject`. The in-memory `firstOpenApp` field is set correctly, so behaviour within one process looks fine. The stored value is probably not kept as a plain boolean, though, so a boolean read of `key_first_open_app` or `version_<code>` after a restart likely falls back to its default. That default sends the user to the welcome pages again, or makes a version look unopened. I still need to check how `putObject` encodes values and how `isVersionOpened` and the startup read consume them, to confirm that is the mismatch.

The fix is to write both keys with `putBoolean`, so the type written matches the type read. Teaching the readers to decode whatever `putObject` produces would spread that encoding further. Values already written the old way may still read as the default, which means the welcome pages showing once more; that seems acceptable. A test should skip the welcome pages and then assert that `getBoolean("key_first_open_app", true)` returns false. It should also drive splash to welcome to main on a first launch, and splash straight to main on a later one.